When the Creations screen's view is created again, for example after navigating away and back, every saved creation appears twice or more. The list should show each file exactly once however many times the view is rebuilt, so users aren't confused by duplicate entries.

Right now loadMusicList in CreationsFragment runs on the I/O scheduler and calls addAll on musicList with whatever the MusicViewModel's loadMusic(false) returns. musicList is a fragment field, so it outlives the view. Each time the view is recreated and the load runs again, the same files are appended after the old ones. The fix is to clear musicList before adding, so the method replaces the contents instead of appending. I also update its doc comment to say "replaces". The sibling fragments, RingtoneCreationsFragment and RingtoneMp3Fragment, get the same clear-before-add treatment.

In this method the clear comes before the ViewModel lookup. So if that lookup or loadMusic throws, the list is left empty, which matches the comment saying onComplete then shows the empty text. A test should load the fragment, recreate its view, and check that musicList's size equals the number of files on disk, not double it.